Our view classes still find child views through our own ViewLookup helper in the viewutil package. Move this state row, and the other row and sheet views, to the standard AndroidX view-binding lookup. Nothing the user sees should change. This lets us drop one more in-house utility.

StateItemView inflates view_state_item and looks up the check icon and the title with ViewLookup.findChildById. It casts the results to AppCompatImageView and CustomTypefaceTextView, and calls missingView if either one is null. The other views use the same pattern. StateSelectSheet calls a differently named ViewLookup.findChildViewById, so the helper has two entry points doing the same job. AndroidX ViewBindings.findChildViewById takes a root view and an id and returns a nullable child, which is the contract these call sites need. So I swap the import and each call. The casts and the null checks that throw missingView stay exactly as they are.

One edge case needs a look: ViewBindings only searches below the given root, so I should confirm ViewLookup does not also match the root view itself. Every file that uses ViewLookup has to move at once, and the build needs the viewbinding dependency. RideProgressView also swaps Logger for Timber. A simple inflation test per view should confirm construction still succeeds and that a missing id still names the resource in the exception.